Each time the astronomy settings layout is re-attached to the window, for example when it is scrolled away and back or moved between containers, its view-model observers are registered again. That piles up duplicate callbacks that fire repeatedly for a single change. Observers should be registered only once for each layout instance.

Right now onAttachedToWindow calls restoreRadioStates and then, unless isInEditMode is true, calls observeViewModels. The comment notes that those observers use the activity as their lifecycle owner, not the view. Detaching the view therefore never removes them. On the next attach, observeViewModels adds a second set, then a third, and so on. Each LiveData update then runs the same handler several times. That is probably harmless for idempotent UI writes but wasteful, and wrong for anything with side effects.

I'll add an observersAdded field to the instance. The attach path returns early when it is set, and the first runtime attach sets it before calling observeViewModels. Moving registration to onDetachedFromWindow with the view as owner would change when updates arrive, so I keep the activity as owner. restoreRadioStates still runs on every attach, and edit mode still skips observers entirely. A test should attach and detach the layout several times and check that one view-model emission triggers its handler exactly once.